The rendering code is moving to a single renderer type across the project. The device factories, the scene, the node and interface drawing code and the UI helpers now create, hold and pass renderers of that type. This class's sprite accessors and loaders still declare the older renderer type in their signatures. Callers that now hold the new renderer cannot call them without casts or adapters, and the build does not line up. These methods should accept the renderer callers actually have, and their lookup, fallback and loading behaviour should stay exactly as it is.

This class has a family of sprite accessors built around four index fields: primary, secondary, tertiary and quaternary. Each field is read through a constant multiplier, for example 1509545671 times primaryIndex. The primary and secondary getters return null when their scaled index is negative. The tertiary variants fall back to getPrimaryEntryChecked, and the quaternary variants fall back to getSecondaryEntryChecked. loadMissingEntries and loadAllMissingEntries read the store's fallback ComponentEnv. For each index that is non-negative, absent from smallCache and successfully prefetched, they load a Raster through RasterFactory.loadSprite. Every one of these methods takes a renderer parameter typed as Renderer, and in the visible code the parameter is mostly just passed along to the next call.

The need comes from outside this class. Renderers are now produced and held under the type Actor2. D3dRenderer's createDevice, createDeviceAlt and openDevice return it, TileScene stores one in a final field, and SceneNodes, InterfaceNode, PacketFlags, ScriptOpHandler, Tier and ChatOverlay all take one. Code on those paths that reaches these sprite accessors would hand over an Actor2 where a Renderer is declared. That either fails to compile or needs a cast that hides the mismatch. So every Renderer parameter here becomes Actor2.

I considered keeping the Renderer signatures and adding Actor2 overloads, or writing a small adapter. Both would roughly double an already repetitive set of near-identical getters: get, find, lookup and fetch, plus the guarded "Checked" variants. They would also leave two renderer types in circulation, which is the situation the wider change is ending. A straight retype of the parameter is the smallest change that matches the rest of the code. I am also keeping the parameter name renderer, and I am not touching method names or the int and byte guard arguments. That way no call site needs changing beyond the type it already has.

The behaviour must not move. The negative-index checks, the fallback chains, the specific guard constants passed to getPrimaryEntryChecked and getSecondaryEntryChecked, the smallCache checks, and the byte tags passed to prefetch all stay as they are. One thing still needs a look. The parts of these method bodies I have not reviewed probably use the renderer to turn a Raster into a Sprite or similar, so I have to confirm that Actor2 exposes every method those bodies call on it. Another open question is whether any class overrides these methods or implements an interface that declares them with Renderer. Any such declaration has to be retyped as well, otherwise an @Override breaks or a method quietly turns into an overload.

Outside this class, every caller of these accessors has to be passing an Actor2 by now. Most probably are, given how widely the type has spread, but any path that still holds a Renderer will show up as a compile error. I will fix those rather than add casts. Other renamed types appear in neighbouring code, such as Transform3 replacing Matrix and RenderModel replacing Model3. None of them appear in this class's signatures, so this class only deals with the renderer type.

The main check is that the project compiles with no remaining references to the old renderer type in these signatures. Beyond that, a test should fix the behaviour in place. With a negative primary or secondary index, the getters return null. With a negative tertiary index, the result comes from the primary path, and with a negative quaternary index it comes from the secondary path. The loaders skip entries that are already cached and entries whose prefetch returns false, so those are retried on a later call.